On the consultation list screen, the "nothing here" hint is wrong for the two tabs. After loading, it is based only on the second tab's list, even when the first tab is showing. Switching tabs never updates it at all. A user can see an empty list with no hint, or a hint on top of a list that has items. The hint should always match the list in the visible tab.

Right now the success branch of the load response calls showHint with data.size(), whatever radioValue is. When the "underway" tab (radioValue 0, radio button other than radio3) is visible, the hint therefore follows the wrong list. The OnCheckedChangeListener on rg only sets radioValue, builds a new TPVConsultAdapter over underway or data, and sets it on listView. It never touches rl_tishi, so switching tabs keeps whatever hint state was left over. No request is sent on a switch, and that stays the same.

I'll fix both places. In the load handler I'll pick the list by radioValue: underway.size() when it is 0, otherwise data.size(). The failure branch keeps showHint(0, …). In both tab cases I'll call showHint with adapter.getCount() right after setting the adapter. That count is the size of the list the adapter was just built over, so it can't drift from what is displayed. I could make a fresh request on every switch instead, but that costs a network call for lists already in memory.

I'll update the listener's comment to say it now toggles the hint. A test should check four cases: a load with underway empty and data non-empty shows the hint on tab 0 and hides it on radio3, and switching in each direction flips rl_tishi to match.